Every tab-based home activity carries its own copy of the same loop that clears fragments restored from a saved state before fresh tab fragments are added. The behaviour should live in one shared place in the common package, so the copies cannot drift apart and future fixes reach every screen at once.

Right now ExecutiveHomeActivity, like PainterHomeActivity, DealerHome, ZonalAreaManager, ZonalAreaSalesHome, AdminHomeActivity and the two claim self/approve activities, has the same few lines in its setup. Each one walks getFragments() on the support FragmentManager and removes every restored fragment with its own commitNow(). This runs before the new tab fragments are added and hidden or shown. The logic is correct, but it is duplicated word for word, along with its comment. I'll move it into a static helper on the existing CodeSnippets class in the common package and call it from every activity. I'm choosing that over a base activity because the activities extend AppCompatActivity directly, and ExecutiveHomeActivity also implements interfaces. A small helper changes less.

The helper has to keep the same behaviour. It must still commit synchronously with commitNow, because the adds that follow depend on the manager being empty. It should probably iterate over a copy of the list, or at least behave the same as the old loop, since the loop removes fragments while it iterates. With no saved state the list is empty and nothing happens. Any Fragment import that becomes unused in these activities can go. A test should recreate an activity and check that exactly one set of tab fragments exists afterward.